The track-order dialog still calls timeline rows through an unclear single-letter method `a(0)` and builds its bottom sheet from an unclear class `d.k.a.d.i.d_2`. It should use the readable timeline reset and the real Material bottom-sheet dialog, matching the other order dialogs, so it compiles and is maintainable.

Right now the dialog resets all five timeline rows (ordered, packed, shipped, delivered, cancelled) with `a(0)` before any status is applied, then creates the sheet as `d.k.a.d.i.d_2`, sets `statusDialog` as content and shows it. Neither name tells a reader what it does. The neighbouring dialogs (ReviewDialog, ReturnSubmitHandler, ReturnDialogListener) are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, and the completion listeners to the Play Services `OnCompleteListener`/`Task` types, so this file should follow.

I rename the reset to `initLine(0)`. That probably depends on the timeline view type exposing that method, which still needs a look. I write the dialog type fully qualified rather than adding an import, as the other files do. Behaviour should stay the same: every row reset to 0 first, then the date parsing and status handling, then setContentView and show. A test should check that rows with no matching history keep their default look and that the sheet still opens with the status layout.